The home screen test suite has no coverage for two flows users rely on. Turning a card off in the card settings screen should make that card disappear from the home tab once the user comes back, while the other cards stay. Choosing "delete all data" in the data settings and confirming should close the home screen, send the user back to the setup wizard, leave no predicted cycle in storage, and make a fresh app start land in the wizard again. Both flows need tests so regressions get caught.

HomeTabsTest already drives the home screen through Robolectric with helpers such as setupDone, startHome, homeCard, nextStarted, returnResult, idle and idleUntil. The existing tests check individual cards and what they record, for example a stored note and flags. Nothing covers the round trip into the card settings screen, and nothing covers the delete-all-data path out of the data settings fragment. Both cross activity boundaries, so a break there would go unnoticed today.

For the card toggle I start with setup done for 10 days, open home, and keep a reference to the cards fragment at pager position 0. I first make sure the temperature card is present, then click the more-settings view on the card settings fragment and check that the next started intent targets CardSettingsActivity. I build that activity from the same intent, so it gets exactly what the app would pass. The switches in its list appear to be tagged with their list position, so I find the position whose CardDescription has the temperature tracker type and look up the view with that Integer tag. I assert it exists and is checked before clicking it. This guards against the test passing because the switch was already off or because the lookup quietly failed.

After finishing the settings activity, I read PeriodUtils.getCardList() and check that the temperature entry is no longer selected. That pins down persistence apart from the UI. I then hand the result back to home with returnResult and check the child fragment manager of the cards tab: the temperature fragment tag is gone and the period card fragment is still there. The second check matters because a refresh that wiped every card would otherwise pass too.

For delete-all-data I move the pager to position 2 and take the DataSettingsFragment by tag from the settings tab's child fragment manager. Rows are not addressed by id, so I walk the children of settings_holder and match the row whose "decription" TextView equals the delete_all_data string. Matching on the string resource rather than an index keeps the test stable if rows get reordered. After clicking, the confirmation MessageDialogFragment is found under the tag "todo!". That tag name is unclear, but it is what the fragment is registered under, so the test has to use it. I click the positive button of the AlertDialog.

The delete is probably not synchronous, so I wait with idleUntil(home::isFinishing) rather than a single idle, then assert home is finishing and that the next started activity is SetupActivity. To check the storage effect I load master data into a fresh CycleCalendar with PeriodUtils.loadPeriodMasterData and assert isPredicted is false. Finally I clear CycleCalendar.instance so no cached singleton hides stale state, start StartActivity from scratch, and assert it routes to SetupActivity. This is what a user restarting the app would see.

No production code needs to change for these tests. If the switch-tag lookup or the dialog tag turns out to behave differently, that is worth a look in CardSettingsActivity or DataSettingsFragment rather than loosening the assertions. Together the tests pin down three things: the card preference persists and the home tab reflects it, delete-all clears the predicted state, and both an in-session redirect and a cold start lead to the wizard.